The true position calculator's "with MMC" result is wrong. It subtracts whatever is typed as the true position tolerance instead of the feature size over value. Anyone relying on the calculator gets a bad number, so the result should use the feature size over input.

In CalculatorTruePositionFragment the two EditText bindings are crossed. edtFeatureSizeOver is looked up from edt_ftrue_position_tolerance, and edtFeatureSize is looked up from edt_feature_size_over. featureOverSize is parsed from edtFeatureSizeOver, so the MMC figure ends up as the diameter minus the tolerance entry. The existing tests in CalculatorsTest encode that output as correct. In the second scenario, 0.0397 is just 0.0447 minus the 0.005 tolerance. I fix the view lookups rather than reading the other field in the calculation, so each field's name matches its widget. The empty-field guard checks both fields either way, so it behaves the same.

The test expectations have to change with it. In the first case, feature size over 0.001 should give 0.009 (0.010 − 0.001) instead of 0.008. The second case is the useful one: the tolerance changes to 0.005 while feature size over stays at 0.001. The expected result should then be 0.0437, which shows the tolerance no longer leaks into the MMC result.